The reward (gift) display code is hard to read because many of its names say nothing about what they hold. Parameters and locals are called things like paramContext, paramItem, localTextView, localRewardScaleAnimator, paramAnonymousAnimation, paramReWardBean and a bare i. The same pattern runs through the RewardItem setters and the scale animator. I want these renamed to clear, descriptive names so the combo counting and animation logic can be followed and maintained easily. Behaviour must stay exactly the same: the same animations, counts, visibility changes and log output.

Today RewardItemAdapter does the right thing, but its names get in the way. In addAnim, the count TextView is held in localTextView. The scale helper is localRewardScaleAnimator, and the item is paramItem. The anonymous AnimationListener callbacks each take a paramAnonymousAnimation. onInit takes paramReWardBean and repeats that long name on every line. The combo-update method adds the stored gift count to the new send size in a variable called i, writes it to tv_gift_num, and stores it back with setTheGiftCount. onComboEnd and onKickEnd take paramReWardBean too. Reading any of this means mentally mapping each name back to what it is.

I am choosing names that describe the role of each value. The count TextView in addAnim becomes giftNum, which matches the name onInit already uses for the same R.id.tv_gift_num view, so both methods read the same way. The item becomes item, the animator becomes scaleAnimator, and the listener parameters become animation. The bean parameters become bean, and the summed count becomes total. In RewardScaleAnimator, paramView becomes view. The two ObjectAnimators become scaleX and scaleY, and the set becomes animatorSet. In the RewardItem interface, the setter parameters get names such as count, index, giftId, stay, time, size and userId. Interface parameter names do not bind implementers, so this costs nothing elsewhere. Implementers can keep their own names, though they may deserve the same tidy-up later.

The code also invites a broader cleanup. setVisibility(0) and setVisibility(4) could use the View visibility constants, and Integer.valueOf(...).intValue() is a roundabout unboxing. I am leaving those alone here. The comments beside the visibility calls already explain the values, and I want this step to be a pure rename that is easy to review. Mixing in expression changes would make that harder.

I need to check a few details so the renames change no meaning. item must stay final, because the anonymous listener captures it. It already is final, and so are giftNum and scaleAnimator. The name animation in the listener callbacks must not clash with inAnimation or giftScale in the enclosing method. Those names differ, so there is no shadowing of anything that is used. In RewardScaleAnimator, the parameter view sits next to the field animator and the new local animatorSet, and nothing collides. The assignment animator = animatorSet keeps the field tracking the running set, so the cancel-before-restart logic at the top of start still works. The Logger call keeps its text and only reads through the new name.

Nothing else should need to change. The method signatures keep their types and order, so callers of RewardItemHandler and RewardScaleAnimator compile as before. The comments describe behaviour or name variables such as reWard and newBean that are not renamed, so they stay valid. If any other code refers to these locals by name in documentation, that still needs a look, but probably none does.

For verification, the main check is that the project compiles and behaves identically. A useful test would pin down the combo arithmetic: after an update, the displayed text and the stored gift count both equal the previous count plus the new send size. A second test would check the addAnim branch. When the send size is greater than one, the number counts up through RewardNumbers.scaleNum. Otherwise, it gets the single scale pop.